The meal-record mapping is defined in two places. This file has a `toMealModel` conversion from `MealApiModel` to `MealRecord`, and the cache still imports separate `toMealRecord`/`toMealApiModel` mappers from `mapper`. Meal conversion should live in one place, so that date parsing and category mapping cannot drift apart.

This file currently defines `MealApiModel.toMealModel()`. It parses `dateTimeStamp` with `DATE_TIME_FORMATTER` into a `LocalDateTime`, converts it with `toLocalZone()`, and maps each category field through `FoodCategory.fromApiKey`. The cache in `JalvaVioCache` does not use it. It imports `mapper.toMealRecord`, so two conversions coexist. The cache is moving to `app.serialization.toMealModel` and `toMealApiModel`. I am deleting this copy so that only one `toMealModel` exists. Keeping it here would leave a duplicate, and a probable import ambiguity, next to the serialization one. The `PromptApiModel` mapper below it stays.

Whatever replaces it has to keep the same behaviour. That means the parse that throws `DateTimeParseException` on a mismatched stamp, and the nullable list fields mapped only when present. Other callers of this file's `toMealModel` still need a look so they can be repointed. A test should pin down the time conversion and the null handling for `reason`, `preparedType`, `location`, `eatingCompanionship` and `feeling`.